The employee home can show the loyalty programme dialog. That happens on a device that still owes it: the dialog's date has passed and a stored mark keeps it due. Nothing in the home entries tests covers this. We do not check that the dialog appears with its "learn more" button visible, or that its close button actually dismisses it. A regression could leave employees stuck behind a dialog they cannot close, or hide it entirely, and no one would notice. We want a test that pins down both the appearance and the close behaviour.

The home entries tests already drive an employee's activity through MoreSteps.employee() and find the EmployeeHomeFragment with Home.fragment. Whether the loyalty dialog shows probably depends on a flag in the onboarding shared preferences under the key "BENZUBER_LOYALTY_PROGRAM", plus a date check. A stored mark keeps it due once that date has passed. The dialog seems to be added to the home fragment's childFragmentManager under that same tag, so the test can look it up by tag rather than by walking the view hierarchy.

To set things up, I write the flag before launching the activity. I go through App.get().componentStorage and the CoreComponentApi's provideOnBoardingSharedPreferences(), so the test uses the same preferences instance the app reads. I use commit() rather than apply() so the value is there synchronously when the fragment checks it. Writing the raw key string duplicates whatever constant the app uses. I accept that for a test, though it is worth checking that the key really matches the production one.

For assertions, I first confirm the dialog is the real content. learnMoreButton in the dialog's view must be shown, which guards against an empty or wrong dialog matching the tag. Then I tap closeButton with Screen.tap, the same way the other tests do. Afterwards the dialog must both be removed from its fragment manager and no longer be showing. Checking both catches a dismiss that only removes the fragment and one that only hides the window. I need View, App and CoreComponentApi imported. No production code changes; the test only pins the current behaviour.